TextTabBar still calls the scroll bar and the input entry point by their old, unclear names. The rest of the UI now uses setValue, setLocation, startHighlight and handleInput, so the tab bar no longer matches its base ListComponent or the other lists. Bring it in line so the code builds and input reaches the tab bar.

Today TextTabBar drives its scroll bar through setScroll(1, scrollPos), setBounds(x, y, 0, 0) and setStep(10). It also exposes its per-tick input as handleEvent. ListComponent and ScrollableTextList now speak a different vocabulary. The scroll bar takes setValue(1, …) for its position and setLocation(x, y, 0, 0) before painting. Input arrives through handleInput(eventType, keyCode, x, y), which UiManager calls every tick. As long as the tab bar keeps handleEvent, it probably no longer overrides the base method, so touches and key presses would never reach it. The old scroll bar calls would also fail to compile against the renamed ScrollBar. I could add forwarding aliases instead, but that keeps two names for one thing, so I rename the calls in place.

The behaviour must stay the same. The scroll value still gets index 1 and scrollPos. The bar is still placed at posX + padding / 2, posY with zero size. Both the next and the previous branch still pass 10 when the highlight is stopped. A test should check that a touch on the tab bar passed through handleInput changes the selected tab and updates the bar's value.